The in-app fragments (room devices, sensors, cameras, IR, schedules, scenes) listen for custom actions such as "room_device_color_event" and "update_device_state_event", but currently accept them from any sender. They should accept these only from senders holding the app's own permission, so outside apps cannot drive device state or colour changes.

In this fragment, mBrReceiveColor is registered on mActivity with a plain IntentFilter for "room_device_color_event", "room_device_clear_color_event" and "update_device_state_event". That two-argument registerReceiver puts no condition on the sender. Any app can fire those actions and this fragment reacts to them. The same pattern repeats across many fragments, so I am fixing all of them the same way. I am using the four-argument overload, which takes a broadcastPermission and a null scheduler. The null scheduler means delivery still happens on the main thread, as it does today. I am not switching to LocalBroadcastManager, because that would mean changing every sender as well.

The shared permission string comes from Constant, so this file needs that import. I still need to check that the permission is declared in the manifest and that the app requests it for itself. If it does not, the app's own broadcasts will no longer reach these receivers. A test should show that an in-app "update_device_state_event" still updates the list, and that a broadcast from a sender without the permission is ignored.